The ride history list screen no longer builds. It reports screen opens through an unclear `m4_2.e` call instead of the OneSignal API. It passes argument names the paging source factory does not accept. Its page size does not resolve. The screen must build again and keep its per-flow tagging (ride, rent, share) and paging in pages of ten.

Today `RideHistoryListViewModel` builds a `Pager` whose config uses `PAGINATION_PAGE_SIZE`. It hands `HistoryPagingSourceFactory` the named arguments `historyRepository` and `controlFlow`. In `init` it maps `args.controlFlow` values "TAXI", "RENTAL" and "SHARING" to `m4_2.e` calls with "ride_history", "rent_history" and "share_history". The name `m4_2` is unclear. The Support, Loyalty and Subscription view models move to `OneSignal.sendOutcome` at the same time, so I call `OneSignal.sendOutcome` here with the same three tags. The tags, and the `when` with no else branch, stay as they are, so other flow types still send nothing.

The factory's parameters probably now read `repository` and `flow`, so I pass the repository and `args.controlFlow` under those names. I still need to check the factory's signature. Rather than depend on a page size defined somewhere else, I declare a private file-level constant of 10, since the backend pages by ten. A test should check that each of the three flow types sends its matching outcome name. It should also check that the pager asks for pages of ten and that the factory gets the controlFlow argument.